The app-wide flag that callers check through isPlaying() does not mean "audio is playing". It means the music service is running. MusicService keeps its own playing field for actual playback. Because the two names overlap, readers misread checks such as the headset button handling. The flag and its accessors should be renamed so their meaning is clear, with no change in behaviour.

In the headset receiver, a pause, stop or play-pause key calls startMusicService() when app.isPlaying() is false, and otherwise calls getMusicService().togglePlayPause(). So the flag really gates "is there a service to talk to". Elsewhere, code such as the equalizer check reads both commonApp.isPlaying() and getMusicService().playing, which shows the two concepts are distinct. Renaming the field in Common to serviceRunning, along with isServiceRunning() and setServiceRunning(), states that directly. I prefer the rename over keeping isPlaying() and adding documentation, because the name itself misleads at every call site.

This is a pure rename, so every caller has to move together. That includes the headset and sleep-timer receivers, both fragments, MainActivity and the PlayTest assertion. Whatever code calls setPlaying, probably inside MusicService, still needs a look. Comments that say "nothing is playing" need to change to talk about the service. The next and previous branches only query the flag, and they stay that way. The existing test should pin the flag to false once the STOP action has torn the service down.